The request-building code in loadIbeacons uses throwaway names like p0 and param1 for the personId condition and its serialized JSON. This makes it hard to see what bizParms is built from. The locals should have descriptive names, consistent with the other screens that build bizParms the same way. Behavior must not change.

loadIbeacons puts personId from AppCache.getPersonId2() into a map and wraps that map in a one-element list. It serializes the list with JSON.toJSONString, then cuts off the first and last characters so only the single object remains as bizParms. The logic is fine, but p0 and param1 say nothing about their role. I'm renaming them to condition and json. That matches the convention I'm applying in the authentication and schedule screens, where the serialized list is called json and the stripped result is called bizParms or similar.

Sharing the wrapping-and-stripping step as a helper is tempting, but it is a bigger change than this cleanup needs. It would also touch both Gson and fastjson call sites. The substring bounds, the conditions list name, the bizParms key, the URL and the callback all stay exactly as they are. Any test should pin down that bizParms is still the single object without brackets.